The start test simulates the tank-fire key by only pushing it down and never letting it go, so the key stays held afterwards. Tests need a key press that matches what a player does, a full press and release, so that key state does not carry into later checks.

In StartTest, the check on FIRE_WITH_TANK calls m_7249_(true) on the mapping and stops there. That leaves the mapping held down, which a real player never does with a quick tap. If the mod's key handling reacts to the release, or to the change from down to up, this test never exercises that path. A stuck key could also leak into anything that runs after it in the same client. I want one helper that sets the key down and then up, the way the game's key handler would report a tap.

The Game test utility already holds the shared helpers for ticking the server and getting the client player, so a static press(KeyMapping) fits there. Tests can call it without a Game instance. It needs the KeyMapping import. The test should still assert that tirTank goes from false to true after the press. Other tests that set key state by hand may need the same helper and still need a look.